Two problems on the main screen. If location is switched off, the app asks the user to turn it on. When the user agrees, position updates still do not begin until the app is restarted. Also, a map type the user saved earlier is not shown on a fresh launch: the map opens as the default type. Both should work at once, and tests should keep them working.

When location is off, MainActivity's settings check shows the system resolution prompt, which returns with request code 1001. The activity does not handle that result, so nothing calls startLocationUpdates. The prompt only pauses the activity and does not stop it, so onStart does not run again either. Updates therefore wait for the next full restart. So I handle onActivityResult and start updates only for 1001 with RESULT_OK; a cancel or any other code does nothing. The map type has a similar timing gap. setMapType runs in onResume, but mMap is still null at that point on first launch, because the map arrives afterwards. It has to run in onMapReady too. The existing re-apply in onResume stays for returns from settings.

In the test file I add two tests, plus the android.app.Activity import for RESULT_OK. The first disables the GPS provider and starts the activity. It pauses rather than stops, to match what the prompt really does, then re-enables the provider and delivers 1001 with RESULT_OK. After resuming, it sends a fix and expects the latitude text "48° 8' 13.92\" N". The second saves "maptype" as "3" before launching and expects "Map: terrain" straight away. This complements the existing test, which changes the type and restarts before checking for satellite.